The shared lambda dispatcher still calls the old icon-drawing method on the settings object and still casts the voice download item to the old voice record type. The settings drawing call and the voice list now use new names and types. Update both dispatch paths so that the settings icon and voice download rows keep rendering as before.

LambdaDispatcher sends each case to a concrete composable. In case 20 it casts `second` to a Drawable and calls `settings.drawIcon(icon, composer, ResultKt.updateChangedFlags(0b110001))`. In the default branch it casts `second` to VoiceRecord before handing it to VoiceDownloadActivity. Elsewhere the settings method was renamed to `drawDrawable`, and the voice download screen now works with MicrosoftVoice items. So these two places no longer match the code they call, and the casts would either fail to compile or throw at runtime.

The fix is just to rename the call and switch the cast type. The changed-flags value and the remaining arguments stay as they are. I still need to check that `drawDrawable` keeps the same signature of Drawable, Composer and int. I also need to check that every caller which feeds the default branch now passes MicrosoftVoice objects, because a leftover VoiceRecord would cause a ClassCastException. A test should open the voice download list and the settings icon path and confirm that both render without cast errors.